The Hoy page and detail screen tests cover the "no connection" state by shutting down the local feed server. This duplicates the server-error tests, which already show the same "Sin conexión" message with Reconectar. Restarting the server mid-test is also fragile: Feeds.iniciar() brings up a fresh instance that the running activity may not reach the same way. The suite should cover the unreachable-feed scenario once, through server errors, while still proving that Reconectar reloads the day's games once the feed recovers.

Right now HomeFragmentTest has two tests for the same screen state. sinConexionReconectarRecargaLosJuegos calls feeds.detener(), waits for btnReconectar, checks tvMensaje against R.string.no_conexion, then replaces feeds with Feeds.iniciar() and clicks Reconectar. errorDelServidorMuestraReconectar calls feeds.fallar() and checks the same button and message, but never tries recovery. DetalleActivityTest has the same pair: jugadasSinRespuestaMuestraReconectar with detener() and jugadasConErrorDelServidorMuestraReconectar with fallar(). Both assert identical UI. The stop-and-restart pattern is the weak part. A new server instance may not match the endpoint the activity already uses, and waiting on a dead socket makes the test slow and timing-dependent.

So I'll drop the detener-based tests and fold the recovery check into the server-error test, renaming it errorDelServidorReconectarRecargaLosJuegos. The server keeps running throughout. It fails first, then I switch it back to normal responses with a reanudar() call on the same Feeds instance, which probably needs to exist or be checked in the helper. This keeps the same endpoint and avoids reassigning the feeds field mid-test. I'll also update the class comment, which should now describe a failing server rather than no connection.

The test should pin down three things. While failing, tvMensaje reads no_conexion and btnReconectar is visible. Clicking Reconectar after recovery reloads the scoreboard to three rows. The second row reads "Puerto Rico | 4 | Venezuela | 3 | Final". For DetalleActivityTest, removing the detener case is enough, since the fallar case stays.